The API methods that EventDetailPresenter calls have names that do not match what they do. One called sendCommunityMemo actually sets a single interest. One called submitDrawInfo collects a draw, and one called claimInfoDraw cancels a draw collect. Callers are easy to misread and easy to wire to the wrong request. The wanted outcome is that each method's name says what the request does.

Today loadEventByTip calls sendCommunityMemo and hands the result to ZhuanPanFollowResultObserver. loadEventVotes calls submitDrawInfo and feeds ZhuanPanCollectResultObserver. loadEventNews calls claimInfoDraw, whose result goes to ZhuanPanCancelCollectResultObserver. The observer names and the ApiClient doc comments ("type is fixed to draw", infoId) show what these calls really do: follow or set interest, collect a draw, and cancel that collect. The method names say something else. I am renaming them at the ApiContract and ApiClient level to setSingleInterest, collectDraw and cancelDrawCollect. I am not adding wrappers, because the old names are actively misleading and should not survive. The presenter's own method names, such as loadEventVotes, are just as odd. I am leaving them for now so the view callers do not churn.

Every caller must be updated together, or compilation breaks. That means HomeVoteDetailPresenter, NearbyCommunityPresenter, InterestPresenter, CommunityHomePresenter and ActivityPresenter, including their doc comments. The same pass fixes the manager delete and disable calls: joinGroupGoods, signUpActivity and signUpGroupGoods. Request bodies and parameters stay the same. A test should check that each presenter method still sends the same map keys (communityId/memo, infoId/type "draw") to the same observer.